When a user cancels playlist expansion, the service reports the cancellation but keeps running the rest of the expansion flow. When expansion succeeds, the audio service is told about the original, unexpanded playlist. A cancelled expansion should stop cleanly, and a completed one should hand over the expanded result.

Right now, when expandingCancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id. It then falls through. The next guard skips the expansion block, but the later check on playlist still runs, so if playlist happens to be non-null, the status could be overwritten with EXPANDED. I'll return right after the error broadcast. That makes the cancel path end at that point and keeps the status fixed. Probably IntentService cleanup is fine with an early return from the handler, but that still needs a look.

In the success branch, AudioService.onPlaylistExpanded receives inputPlaylist. The comment says that is intentional because currentPlaylist gets replaced afterwards. But the listener should get the expanded playlist, so I'm passing playlist and rewording the comment to match. The callers of onPlaylistExpanded should be checked in case any of them relied on the input playlist's id. A test should pin down two things: a cancel leaves CANCELLED_EXPANDING with no ACTION_PLAYLIST_EXPANDED broadcast, and a successful expansion passes the expanded object.